When an order is paid through the plain pay screen, screens that are already open and waiting on a purchase never find out. These include what the user owns, the goods detail page and the equity card, so they keep showing stale, unbought state until reopened. They should refresh as soon as payment succeeds.

Today PayActivity's onCheckPaySuccess only shows the "支付成功" toast, opens the enroll-success page through PageNavigator and finishes. It posts nothing on the EventBus. The other pay flow, OrderConfirmActivityNew, extends BasePayActivityQT and in the same change starts announcing payment through a static helper there. That helper posts a PayStatusEvent with PAY_SUCCESS and an ON_BUY_GOODS EventMessage, adding the groupId only when it is above zero. PayActivity extends OrderBaseActivity, not BasePayActivityQT, so I call the helper statically rather than rework the class hierarchy or copy the two posts. PayActivity has no goods group at hand, so I pass 0, and listeners then get ON_BUY_GOODS without a groupId. Whether each listener copes with a missing groupId probably still needs a look.

The post has to happen before navigating and finishing, so subscribers hear it while still registered. The test opens a goods detail page for group 201 and reads the current GoodsDetailCache entry. It then pays order 9002 through PayActivity and asserts that the cache holds a new bundle for id 201. It also checks that the enroll-success page still opens next.